The lock screen code uses bare magic numbers where platform constants exist. These include API levels 19 and 20 when choosing the system UI visibility flags, the value 2 for landscape orientation, and a hand-typed pi literal. The code should name what these values mean so readers and maintainers can follow it, with no change in behaviour.

In LockScreenActivity, the Runnable that sets the decor view's system UI visibility compares Build.VERSION.SDK_INT against 19 and 20. It passes 0 on those levels and otherwise passes the immersive-sticky, fullscreen and hide-navigation flags. A reader has to know that 19 and 20 are KitKat and KitKat Watch to see why those levels are left out. Build.VERSION_CODES.KITKAT and KITKAT_WATCH hold those same values, so switching to them leaves the condition and the flag choice exactly as they are. I keep the equality checks and don't turn them into a range comparison, because that would be a behavioural choice and not just naming.

The pattern adapter gets the same cleanup. Orientation checks against 2 become Configuration.ORIENTATION_LANDSCAPE, which means adding the Configuration import. The pi literal 3.141592653589793 becomes Math.PI. None of this should change output, so there is nothing new for a test to cover. The checks I'd want are that the code builds and that existing behaviour on API 19/20 and in landscape layout still looks the same.